The loopback RADIUS test client has grown well beyond what the tests now use. Alongside plain Access-Requests and reading a reply's code, it still builds CHAP-Password and EAP-Message requests, signs them with Message-Authenticator, and parses and joins reply attributes. None of these seem to have callers any more. That dead code adds imports and crypto setup, and it suggests coverage the suite no longer has. I want the client cut down to what the remaining tests need: build an RFC 2865 Access-Request, send it, and report the reply's code. Existing test behaviour should stay the same.

The client is a small NAS for the tests. It keeps a DatagramSocket on loopback. Its inner Request holds an attribute buffer and a random 16-byte request authenticator. It has an attr helper and the type-2 hidden password path. It also has a chap method that MD5s a random CHAP id, the password and the authenticator into a 17-byte type-3 value. An eap method splits a packet into 253-byte type-79 chunks and sets a messageAuthenticator flag. When that flag is set, build appends a zeroed type-80 attribute, lays out the header, and then overwrites the last 16 bytes with HmacMD5 over the whole packet, keyed with the secret. Reply reads the code and then walks every attribute into parallel lists of types and values. It offers attr(type) and eap(), which join every type-79 value. The constants ACCEPT, REJECT and CHALLENGE are defined next to all this.

What remains for the tests is narrow. They probably only build a request with plain attributes and a hidden password, send it, and check that the reply code is REJECT. The CHAP, EAP, Message-Authenticator and attribute-parsing paths then serve nothing. They pull in Mac, SecretKeySpec, List and ArrayList. They also make the class look as if it still covers methods that the suite no longer tests. Before I delete anything I need to grep the test sources for chap(, eap(, Reply.attr, Reply.eap, attributes, types, ACCEPT and CHALLENGE. Deleting them is only right if nothing else still calls them.

I'd rather remove the code than keep it commented out or marked unused. The class is package-private and final, and it exists only for these tests. If CHAP or EAP coverage comes back later, it can bring its helpers with it. Keeping ACCEPT and CHALLENGE "just in case" would leave the same misleading impression, so REJECT stays as the only code constant. The class comment should then refer only to RFC 2865, because nothing from RFC 2869 is built any more.

The build path needs the most care. Dropping the messageAuthenticator field also drops the conditional type-80 append and the trailing HMAC overwrite. What is left is the plain layout: code 1, the identifier, the length bytes, the authenticator at offset 4, and the body at offset 20. Recording lastAuthenticator for later reply checks stays as it is, so anything that relies on that keeps working. MessageDigest is still imported, probably because the hidden-password path uses it. Arrays also stays imported. I need to make sure the remaining imports all still have users so the file compiles without warnings.

Reply shrinks to just the code field, read from the first byte as an unsigned value. Skipping the attribute walk also avoids looping over a reply's length bytes that nobody inspects. Its comment should say that it carries only the code.

This work sits alongside other cleanup in the same tree. There are DTO field type tightenings, and a licence test that now scans wider packages and unloads before each test. None of that touches this client, so I only need the RADIUS tests to still compile and pass. The check that matters is that a request built with a user name and hidden password still gets a reply whose code equals REJECT. I also want to confirm that nothing still references the removed members. The compiler will catch any stray use, and a full test run will confirm that the loopback exchange still decodes the reply code correctly.